The fans screen has two bugs. When it opens on a specific tab ("this stream", "this week" or "all"), it sometimes shows the wrong page, because some tabs may be hidden and the pages shift. Also, tapping the diamonds info in the header can open the diamond dialog more than once, stacking copies. The screen should open on the tab that was asked for, whichever tabs are present, and one tap should open one dialog. This matters because links and entry points that target a tab currently mislead viewers and broadcasters.

Right now, once the stream info arrives, the fragment builds a `FansPagerAdapter` whose page count depends on flags such as `isLeaderboardTabEnabled` and `info.isGiftsEnabled()`. It then passes `initialTab` straight to `mViewPager.setCurrentItem`. But `initialTab` is a tab id like `TAB_THIS_STREAM` or `TAB_THIS_WEEK`, not a page position. When a tab is left out, the ids and positions stop lining up. The old comment even admits that ViewPager clamps an id like 2 on a one-page adapter down to page 0. That happens to work in that case, but it is wrong whenever a middle tab is missing. The diamond counts code nearby already says counts go at the adapter's positions rather than the TAB_ ids, so the adapter already knows its own layout.

For the tab fix, I'll turn the id into a position using the adapter's `getStreamPosition()`, `getWeekPosition()` and `getAllPosition()`. Any id that isn't stream or week falls back to the "all" position. I'll keep relying on ViewPager's clamping in case a getter returns a position that is out of range, and I'll rewrite the comment so it describes the mapping.

The doubled dialog comes from where `observe(mViewModel.getShowDiamondsInfo(), ...)` is registered. It sits inside the block that runs whenever the info callback runs. If that callback fires more than once for the same view, which it probably does when the info refreshes through `mViewModel.refresh()`, each run adds another observer. Then one `showDiamondsInfoSelected()` shows `DiamondDialogFragment` once per observer.

I could move the observer out of the callback, but it only belongs there when `mPagerAdapter.getCount() > 1`, since that is when the header exists. I could also remove the old observers first, but that depends on how the `observe` helper attaches them, which I'd need to check. Instead, I'll add a boolean field, `mShowDiamondsInfoObserved`, and register only while it is false. I'll reset it to false during view setup, next to the other view lookups. When the view is rebuilt, the new `getViewLifecycleOwner()` then gets a fresh observer, and the old one goes away with the old view lifecycle. One edge case: if the first emission has one page and a later one has several, the observer still gets registered on that later pass, because the flag is only set inside the count check.

Tests should cover these cases. Opening with `TAB_THIS_WEEK` or `TAB_THIS_STREAM` while the leaderboard tab is disabled should land on the matching page. Opening with any other id should land on the "all" position. Several info emissions followed by one diamonds tap should show exactly one "dialog_diamond". After the view is destroyed and recreated, a tap should still show the dialog once.